On the bind-phone screen, the 60-second countdown for the SMS code keeps running after the user leaves the screen. It then touches the code button of a destroyed activity and keeps the activity from being freed. The countdown should stop when the screen is closed.

When the get_sms_code button is tapped and CheckUtil.isMobile accepts the number, BindPhoneActivity calls sendCode(phone). It then starts an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms, and no reference to it is kept. Its onTick disables getSmsCode and updates it, so the timer holds the activity through the anonymous inner class. If the user backs out mid-countdown, the callbacks keep firing against a dead view hierarchy and the activity cannot be garbage-collected until the timer ends.

I'll keep the timer in a field and cancel it in onDestroy before calling super. The null check covers a screen that is closed before any code was requested. Cancelling in onPause would be wrong: a short trip to the SMS app to read the code would stop the countdown. I should also check whether a second tap can start a second timer, since only the latest would be cancelled. A test should finish the activity mid-countdown and confirm that no onTick or onFinish runs afterwards.